The book detail page has no test for what happens when the user taps the bottom button on a paid book. Three server replies matter. When the user is logged out, a login notice must show and nothing goes on the shelf. When the user has enough coins, the book must be bought, recorded as purchased and downloaded. When coins run short, the coin page must open with a notice and nothing is downloaded. These paths touch real money and the shelf, so a regression would go unnoticed. They need pinning down alongside the existing free-book test.

The detail activity test currently covers only the free path, where a downloaded book opens through OpenBookAct and the detail page finishes. The paid path is driven by server reply codes. Per the test's own description, 2004 means not logged in and 2030 means not enough coins, and a successful purchase leads into download. None of these branches is exercised, so a change to how the detail page handles the reply could break the login prompt or the redirect to XingbiAct without any failure. The test server seems to provide two fixtures: account 13800000002 with 300 coins and no membership, and the priced books bk1002 and bk1004.

I will add one test, pricedBookReplies, that walks all three replies in order on a single HomeActivity, so login state carries from one step to the next. The detail page loads asynchronously, and tapping the bottom button before it is ready would test nothing. I will therefore add a small static helper, detail(home, id). It starts the page through startCuActivity, takes it with next(home), and waits up to 20000 ms until the button is both clickable and visible. I am making it static because the store test in the sibling class could reuse it. I prefer this over mocking the service layer because the point is the full round trip against the stub server, which is what the other tests in this suite do.

The edge cases to state explicitly are the negative ones. After the logged-out tap, the shelf state for bk1002 must stay -1, not just show a toast. After the insufficient-coins tap, the shelf state must again be -1. The started activity must be XingbiAct, and the latest toast must be "您的金币不足~". For the success case I will wait until getShelfBookDownState("bk1004") reaches 4, and then check PurchasedXingBook.isPurchased, so that both the shelf and the local purchase record are covered. The bk1002 attempt comes after buying bk1004, which presumably leaves the 300 coins short for bk1002. That depends on the stub server's prices and balance bookkeeping, which I still need to confirm.

I need View, XingbiAct, PurchasedXingBook and ShadowToast as imports. I will poll the toast text with waitFor, since it arrives off the main thread.